The privacy list test builds its own Realm configuration and module, separate from the one the app actually uses. So it never checks that the app's real privacy realm stores and returns privacy items correctly. The test should open the privacy realm the same way the app does and confirm that replacing the list keeps only the new items that have a value.

Right now `PrivacyItemStoreTest` declares a private `PrivacyModule` limited to `PrivacyItemRecord`. It opens `Realm.getInstance` with a hand-built `RealmConfiguration` named "PrivacyItemStoreTest.realm". If the app's real privacy configuration were wrong, for example a missing class in its module or a bad schema, this test would still pass. I want the test to get its realm from `RealmUtil.getPrivacyRealm()`, the same way the app does. That means deleting the private module along with the `RealmConfiguration` and `RealmModule` imports.

The app's configuration probably depends on an Android context or native Realm setup, so I'm running the class under `RobolectricTestRunner`. I still need to check that `RealmUtil` can start up under Robolectric without needing setup that isn't there. The body stays as it is: it begins a transaction, replaces the items, and queries. The test should pin down two things. What one transaction writes, a later query on the same realm reads back. After a replace, only the new items with a non-null value remain, and any older ones are gone. Because the realm is now shared, I should also check whether data left by earlier runs can leak in. The existing try block likely closes the realm, but leftover rows are another matter.